Several helpers in UiHelpers have names that say nothing about what they do. One is called as if it built a content view but really wraps a block in a sequence iterator. One named like a styled-field builder actually emits a lazy list. One named after server status really provides themed content. A typeface loader's parameter is called cookieCookie. The login screen's logo is loaded by a bare numeric resource id. These names and magic numbers mislead anyone reading or calling the code. The helpers should be named for their real behaviour and the logo referenced symbolically, with no change in behaviour.

Right now createContentView only casts its Function2 block to a suspend SequenceScope lambda and hands it to iterator(). The comment above it talks about createCoroutine and nextStep, and nothing there builds a view, so sequenceIterator is the honest name. buildStyledField takes a modifier, a ListState and content padding, and its comment says it emits a lazy list, so lazyColumn fits. serverStatusContent takes a WatchedValue, a modifier and a ScaledDensity, and its comment describes four slots. Nothing in it is about a server, so themedContent fits better. The typeface helper's String parameter cookieCookie sits next to a temp file created through SupportFunctions.tempFile, so it is probably a path, and I'm naming it path.

The login logo uses painterForResource(2130968584, ...). Hard-coding a generated id breaks as soon as resources get renumbered. I'm switching to R.drawable.login_logo, which needs to resolve to that same drawable, so I still have to confirm the resource name. Renaming a parameter can't break positional callers, but Kotlin callers that pass named arguments would. Every call site of the three renamed functions in the other files has to be updated too. These are pure renames, so a test only needs to pin down that the login screen still renders the same logo and that the lazy list and themed content behave as before. Compiling the whole project catches any caller I missed.